Several coroutine bodies across the app import Kotlin runtime types through short, unclear package aliases such as pb, qb, ob, lb and yb, not through their real kotlin and kotlin.coroutines packages. The imports should name the actual runtime packages, so the code is readable and resolves against the standard library.

This file is a one-step coroutine body that sets the project recipe and then the subtitle. It imports CoroutineSingletons, SuspendLambda, Continuation, ResultKt, Unit and Function2 from single-letter-style packages (pb, qb, ob, lb, yb). Those names are unclear, and they stand apart from where these types actually live. I want each import to point at its real home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin and kotlin.jvm.functions. Sibling coroutine classes get the same treatment, so the codebase ends up consistent.

I only touch the import block. The simple names stay the same, so the class body compiles unchanged. Qc.CoroutineScopeHolder is not one of these aliases, so I leave it alone, along with the C4 and compose imports. The remaining risk is a leftover alias elsewhere that no longer resolves. A build check should confirm that every file compiles and that this body still sets both values and returns Unit without suspending.